The recommended-comment list in the viewer footer is driven through an adapter with unreadable names: io.d_2, with methods o() and c(). Nobody can tell what it is or what those calls do. The code should use the Groupie adapter API under its real, readable names, as other screens are starting to do, with unchanged behavior.

ViewerFooterViewBase keeps a commentAdapter of type io.d_2. When recommendations arrive, it builds a list of RecommendedLiveCommentItem and passes it to o(), then makes recommend_comment_recycler visible. clearRecommendedComments() calls c() and hides the recycler. These calls are probably Groupie's GroupAdapter update and clear under unclear names. That reading fits QualitySelectionDialog, which pairs d_2 with g_2 in the same way that GroupAdapter pairs with GroupieViewHolder. I'll switch the field to com.xwray.groupie.GroupAdapter and call update() and clear() explicitly. That is better than wrapping or aliasing the unclear type.

The main risk is that o() is not actually update() and is something like addAll() instead. If that were so, repeated recommendation loads would behave differently. I still need to check this against the library. RecommendedLiveCommentItem must also extend a Groupie item type so that update() accepts it. A test should pin down two things: a second set of recommendations replaces the first instead of appending to it, and clearRecommendedComments() leaves the adapter empty.